The lesson-row binding classes read view-model state by going straight to the fields: isNew, isComingSoon and title on the lesson view model. The view models are changing so that these values are only available through accessors, and the bindings no longer match them. The goal is for the bindings to read through the accessors and keep their current behaviour exactly, so that the project builds and the lesson rows render as they do today.

In ItemCourseDescriptionLessonTpBindingImpl, executeBindings works from dirtyFlags masks. The 0x181 mask covers isNew, 0x190 covers isComingSoon and 0x1a0 covers title. Each block takes a StateFlow from lessonViewModel, or null when there is no model. It registers that flow in a fixed slot (0, 4 and 5) through ViewDataBindingKtx.updateStateFlowRegistration, then reads getValue. The trouble is only in how the flow is reached: the code uses field syntax such as lessonViewModel.isNew. Once the view model exposes these values as properties with accessors, that access no longer lines up. The sibling bindings have the same problem. These include the CT lesson row, the content search item, the header, the call-to-action block and the instruments group item, so I am switching all of them together.

I keep Kotlin's accessor naming. Boolean "is" properties use the name as-is, isNew() and isComingSoon(). Everything else gets a get prefix, such as getTitle(). I change nothing else. Masks, slot numbers, the null checks and the safeUnbox handling stay exactly as they are, so a missing model still unboxes to false and registers a null flow. I need to check that every other file that touches these fields has also been updated. A test should bind a lesson view model, emit new isNew, isComingSoon and title values, and confirm the views update. It should also bind null and confirm the defaults.